Several Destination flags have misleading names. `connected` is really set whenever a destination is built from a URI. `airplayFlagged` really records that a "uuid" key was present in the parsed info. Readers of the adapter and the chooser logic misread these checks. The names should say what the flags mean, and behavior should stay the same.

The adapter picks the QR-scan icon when `destination.connected` is true. It also excludes connected rows from dimming. The only place that sets `connected` is the Destination constructor that takes a Uri, so the flag means "came from a URI", not any live connection state. I'm renaming it `fromUri` and updating the adapter's icon branch, its dimming condition and the comment that lists the icon order. The alternative is to keep the name and add a comment, but that leaves every call site misleading.

The same rename has to reach MainActivity's onDestinationChosen check and its comment. Otherwise that code won't compile. While I'm at it, `airplayFlagged` becomes `hasUuid` in ProjectionHandler, in disconnectDuplicate and in the test's assertion. The URI constructor's v6 parsing uses Inet4Address.getByName, which I'll switch to InetAddress. Existing tests should still pass with only the renamed assertion. One thing to pin down is that a URI-built destination still shows the QR icon and is never dimmed.